Some view binding classes have numbered, opaque names such as LoadingListBinding10 and LoadingScreenBinding2, which say nothing about which screen they serve. The binding used by AllMemberLiveSchedulesActivity should be named after that screen so it is easy to find. Code and comments that mention it must stay accurate.

MainListBinding.bind looks up refreshLayout through the unprefixed Constants.refreshLayout id. A comment there warns that LoadingListBinding10 uses the same id, so renaming it in resources affects both bindings. Once that class takes the activity-based name, the comment would point at a class that no longer exists. The shared-id warning is the only thing that tells a maintainer about the coupling, so I want it to name the renamed binding exactly. A vaguer phrase like "another binding" would keep it true but is harder to grep.

This file changes only in that comment, and its lookups and behaviour stay the same. The rest of the rename is in AllMemberLiveSchedulesActivity, where the import, the lateinit field and the inflate call in onCreate change. The contentLayout and toolbar comment in ToolbarSearchBinding moves from LoadingScreenBinding2 to ActivityEventDetailBinding.

The renamed class still inflates LayoutIds.loadingListBinding10, so the layout resource keeps its name. I still need to grep for stale mentions of the old class names. A clean compile is the main check, since nothing at runtime should change.